The shared string-lookup helper in `app.merged` is named `k_2`, which says nothing about its purpose. Callers across many fragments, dialogs and label providers read poorly because of it. Give the helper a descriptive name and update every caller, with resource lookups behaving exactly as before.

Right now `ToolRecap.showForm` imports `app.merged.k_2` and calls `k_2.stringOfFragment(recap, ...)` for the information and validate labels passed to `SenderFormDialog.newInstance`. The same opaque object is used elsewhere too. Some callers import it, like the barcode, datasheet and no-price-warning code. Others refer to it by fully qualified name, like the no-shade and no-accessory labels, `InputTextDialog`, the web-view cart URL provider and `QuoteCoordinator`, which also calls `stringOf` on an activity. The name `k_2` tells a reader nothing. Renaming the object to `TextHelpers` keeps the `stringOfFragment` and `stringOf` signatures unchanged, so each call site changes in one place.

I rename the object itself rather than adding an alias. An alias would leave two names for one helper. Every import and every qualified reference has to change in the same step, or the build breaks. I should grep for any remaining `k_2` use, including in files I haven't opened. Runtime behaviour is unchanged, so compiling the project is the main check. An existing test that resolves a string through a fragment would confirm that lookups still return the same text.